When the collection grid screen is recreated from saved state, its tracking stats are lost, so analytics events fired afterwards carry no stats. The tracking stats passed in when the screen opens should survive recreation the same way the zone model already does.

Right now onSaveInstanceState in CollectionGridFragment stores only firstPageZoneModel under EXTRA_COLLECTION_GRID_FRAGMENT_TYPE, so that onCreate can restore it without relying on arguments. The tracking stats string lives only in the arguments under EXTRA_COLLECTION_GRID_FRAGMENT_TRACKING_STATS. If the restore path reads from the saved bundle rather than from arguments, it probably finds no stats after recreation. I'll also write the stats string into outState under that same key, read from arguments, and widen the comment to cover tracking stats.

Reusing the existing key keeps the saved bundle shaped like the arguments, which is probably what the restore logic expects. I still need to check that onCreate actually reads the stats from savedInstanceState; if not, that has to change too. If arguments are missing or hold no stats, putString stores null, and the reader must tolerate that. A test should recreate the fragment and assert that the tracking stats given at creation are still present afterwards.